PortalViewModel2 exposes the app version and the server version through getter-style functions. Callers, and Kotlin style, treat these as plain read-only values, so they should be readable as properties. The values returned and the update check must stay exactly as they are.

Right now getAppVersion() reads AppUtils.getAppVersionName() and returns the name if it is non-empty, and otherwise "0.0.0". getServerVersion() returns portalInfo?.version and falls back to the app version, so without server info the app is compared with itself and no update is reported. Both are side-effect-free derived values. They read better as Kotlin properties with custom getters. I keep them as computed getters rather than stored vals: portalInfo can change, and the version name has to be read each time. Caching either one would go stale. isUpdateAvailable() still calls AppUtils.isVersionNewer with the same two values, now read as appVersion and serverVersion.

One thing to watch: Kotlin callers of getAppVersion() or getServerVersion(), such as fragments, activities or data-binding expressions, probably need to switch to property access. Java callers keep the same getter names. I still need to check every use site. A test should pin down three cases: an empty version name gives "0.0.0", a null portalInfo makes serverVersion equal appVersion so isUpdateAvailable() returns false, and a newer server version makes it return true.